The disinfection scan test taps a site's "添加" button and checks the "添加成功" toast, but it never checks that the button shows any label. An add button that renders blank could still pass. The test should require that the visible text a user reads there is "添加".

In the test for a site's disinfection QR code, the first way's row has its type text checked ("紫外线消毒"). Its add control, _item_disinfect_scan_area_add, is then clicked through the toast helper, and the test waits for the nested recycler to show one record. Nothing checks what the user actually sees on that add button. The attendance tests are moving the same way: their punch helper now asserts that the button has a height and taps at its centre rather than calling performClick. The aim in both is to test what the user sees and touches, not just whether a listener exists.

So I import the words step from Steps. Before the tap, I assert that site.words(R.id._item_disinfect_scan_area_add) equals exactly listOf("添加"). Comparing the whole list should catch an empty label and should probably also catch extra or wrong labels. I query from site, not from way, so the label is probably collected across the rows as a whole. I still need to check how words gathers its text, in particular whether it skips hidden views. The toast check and the record count stay as they are.